The checkout screen's delivery view model still uses the older `DeliveryViewModel` type, but the cart shipping logic now lives under a different view model. The checkout fragment and the code that fills its shipping options should use that cart shipping view model, so both keep working.

Today `CheckoutFragment` exposes `deliveryViewModel` typed as `DeliveryViewModel` and creates it through Koin's `viewModel` with `DeliveryViewModelParameters(1)`. The dispatching code that builds shipping cell states reads it through `getDeliveryViewModel()`. It then touches `shippingStrings` and `shippingOptions`, and maps each `ShippingModel` with a static `toUiModel`. Since the view model is now `CartShippingViewModel`, the import and the property type in the fragment have to follow. I keep the property name `deliveryViewModel` so callers through `getDeliveryViewModel()` do not need renaming. The parameters object stays `DeliveryViewModelParameters(1)`, which probably means the Koin module registers `CartShippingViewModel` with that same parameter type. That still needs a check.

Outside the fragment, the dispatch lambda's local variable type changes. `toUiModel` is now reached through `CartShippingViewModel.Companion`, so it is a companion function rather than a plain static. A test should resolve the fragment's view model through Koin without a definition error. It should also confirm the older shipping path still stores `shippingOptions` and produces one cell state per model, in the same order.